BounceScrollView misbehaves in three ways. It crashes if the bounce check runs before the child view is known. It gets the maximum scroll offset wrong when the view has vertical padding. The return animation after a bounce jumps instead of sliding smoothly back. Bouncing should be reliable, padding-aware and smooth.

Today needMove reads childView.getMeasuredHeight() unconditionally. If childView has not been assigned yet, for example when a touch arrives before the field is set up, that is a null dereference. I'll look up the first child lazily with getChildAt(0) when one exists. If there is still no child, I return false so nothing bounces. The max-offset calculation also subtracts the full getHeight() from the child's height. In a ScrollView with vertical padding, the real scroll range is the child height minus the content area, which is height minus paddingTop and paddingBottom. So the "at bottom" comparison against getScrollY() matches short of the true bottom when padding is set, and I'll subtract the padding.

The reset animation passes childView.getTop() and originalRect.top as absolute from/to deltas. TranslateAnimation deltas are relative to the view's current layout position, though. Assuming the child is laid back out at originalRect before the animation starts, which still needs a look, the animation should go from getTop() minus originalRect.top to 0. Tests should cover a padded view reaching its true bottom, the case with no child, and an animation that ends with no visible jump.